The fragment extension `canPop()` does not just check whether going back is possible. It actually pops the navigation back stack. Every screen that handles a back or close event calls it, so readers misread what those handlers do. Rename it so the name matches the behaviour across all fragments that use it.

Today `Fragment.canPop()` is defined as `findNavController().popBackStack()`. The name reads like a query, but the call changes navigation state. In `SettingsFragment` the `NavigateBackEvent` handler calls `canPop()`, and a reader would reasonably think it only checks something. The same misleading call shows up in many fragments: camera filter, device add, success, web view, live broadcasting, share access, camera list, clip share, support and change name. I considered keeping `canPop` and adding a separate query, but nothing uses it as a query. Every caller ignores the boolean and wants the side effect, so renaming it to `popBackStack()` is the honest fix.

The rename means updating the extension, every import and every call site, plus the comment in `SupportFragment` that mentions `canPop`. Other files may also reference it and still need checking. Behaviour stays the same because the body is unchanged. The build compiling is the real check, since any call site left behind would fail to resolve.